Several things go wrong in the order preselection flow. If a user opens their account and then comes back, the steps can appear twice, with doubled maps and panels. In takeaway, swiping the establishment pager should make the shown establishment the one the order is placed with, and a previously chosen establishment should not be overwritten by the nearest one. The day and hour dialog for ordering later needs readable hours. The step numbers need a background they can be read against. Delivery orders should also show the ready time. Tests should cover all of this.

The work is mostly in the where-step fragment, and this test class gets the assertions that keep the fixes in place. Right now `FragmentWhere.initViews` always builds a new `CustomMapFragmentEstablishment` and adds it to `fl_container_map_fragment`. When the user opens the account from `iv_action_left` and presses back, the fragment's view is built again. The child FragmentManager has kept the old map fragment and puts it back, so adding a second one leaves two children in that container. The same probably happens in the other step containers. That fits the doubled steps users see.

The fix I want is to ask the child manager for the fragment it already holds. I reuse it when it exists and only add a new one when it does not. I could remove the old fragment and add a new one, but that throws away map state for no reason and draws the map twice. The test `backFromTheAccountShowsEachStepOnce` follows the user's path: type zip 28999, pick takeaway, open the account, go back. It then checks that `fl_container_zip_code`, `fl_container_where`, `fl_container_when` and `fl_container_map_fragment` each have exactly one child. Only the map container's fix is in this fragment. If the other three fail, their fragments still need a look.

The propagation guard also changes. Today it checks `currentCustomer != null`. A fragment whose view has not been made yet would then try to click the takeaway or delivery button. I would rather skip the propagation when `getView()` is null, because a view built later reloads the last chosen type by itself.

In the takeaway branch, the present code first makes `establishmentsList.get(0)` the order's takeaway establishment and the customer's current selection. Only after that does it read the current selection back to move it to the front of the list. So the reorder never does anything, and any earlier choice is lost. I will reorder first and then call `selectEstablishmentForAndCenterMapToIt` on the head of the list, so the remembered establishment wins and the nearest is only the fallback. The existing check still expects establishment 2 for a user standing beside it. The new step calls `setCurrentItem(1)` on `vp_establishments`, waits, and expects the cart's takeaway establishment to be 1. I expect the page-change handling to already select through the same method, but I'll confirm that.

The remaining assertions are about fixes that probably sit in layouts or other classes, so I only pin the behaviour. For delivery, `tv_now_info` in the when container must read "Listo en 30 min". In the later-order test, the user taps the second day in `rv_days` and the second hour in `rv_hours`. Then the cart's day and hour must equal `getAvailableDays().get(1)` and the matching `getAvailableHoursByDay(day, true).get(1)`, and `orderNow()` must be false. That proves the dialog's selection reaches the cart, not just the default first values. The same test compares the text colour of the hour at adapter position 1 with the `ColorDrawable` colour of the list's parent, and they must differ. That catches hours drawn invisibly on the dialog's background.

For the steps band, I take the background colour of `svg_steps` and require `Color.luminance` below 0.3f so the white numbers stand out. These checks cast backgrounds to `ColorDrawable`. If a background becomes a shape or gradient, the casts will fail loudly instead of passing quietly, which I accept. I need imports for `Color`, `ColorDrawable` and `TextView`, and the `idle` waits after clicks and pager moves stay as the other tests use them.